The sliding-menu screens opened from the lateral menu have navigation behaviour that the test suite does not cover. The help tutorial screen should show its module name ("Ayuda") in its navigation bar, and the FAQ screen's back arrow should close the screen. These screens are reached from every part of the app, so both behaviours need test coverage.

The sliding menu test already starts the help tutorial from home. It checks that the launching intent carries "Ayuda" under the "moduleName" extra and then pages through the ViewPager. It never checks that the tutorial screen puts that name in its navigation header. The FAQ test only checks the URL loaded into the WebView. It does not touch navigation at all. A regression in how LateralMenuTutorial reads the extra, or in the FAQ back handler, would therefore pass unnoticed.

I'll extend these two existing tests rather than write new ones, because the harness already builds both activities in the right state. For the tutorial, I'll read navigationModuleText as a TextView and compare its string with "Ayuda". That needs the TextView import. For the FAQ, I'll click navigationBackImage through app.click and assert faq.isFinishing(). Finishing is the observable result of going back. If the FAQ layout lacks those ids or the handler is not wired, I'll need to look at the activity code as well.